When an effect is picked from the effect menu and confirmed with OK, the chooser is hidden but stays on the menu's back stack. A later back press or reopen then meets a stale chooser. OK should really close it, the same way cancel does.

In DecoChooserFragment, onSelectOk only emits onOkClick on the decoViewModel. For the effect menu, the OK path apparently just hides the chooser's frame, while cancel pops the fragment. So after OK the chooser is still an entry in the menu's childFragmentManager back stack. The effect trim is placed correctly, but the stack is left dirty. I could make the host's OK handling pop the stack as well, but I'd first need to check how it handles the other categories. The smallest fix is in the chooser itself: when categoryType is EffectCategory.EFFECT, call parentFragmentManager.popBackStack(tag, POP_BACK_STACK_INCLUSIVE) right after emitting. That way the other categories keep their current behaviour.

One edge case is popping by tag. If the fragment was added without that tag as the back stack name, nothing gets popped, so that needs a look. In EffectPickTest, after the effect trim replaces the preview, I'll wait until chooser() is null and assert that the menu's backStackEntryCount is 0.